The scrollable containers in the UI library each call the shared over-scroll modifier and the loading indicators with their own set of argument names. TcScrollColumn still uses names like type, canLoadMore, refreshTrigger, onPullOffset and onLoadMore. It passes enableRefresh, pullOffset and refreshTriggerThreshold to the pull-to-refresh indicator and visible to the paging loader. These no longer match the unified parameter names, so the column does not compile against the shared components. The column should use the same vocabulary as the other containers and keep its current behaviour.

TcScrollColumn wraps a Column in a Box that carries tcOverScroll. It stores the reported overscroll distance in pullOffset and uses that value to size TcPullToRefreshLoading above the content. A TcPagingLoading sits after the content and is visible when canLoad && isLoading. The calls still use names that the other containers are also dropping. The lazy column, lazy grid, scroll row and lazy row are all moving to the same set: scrollType, canRefresh, canLoad, refreshTriggerThreshold, animationSpec, onOverscroll, onRefresh, onLoad and onBounce. The refresh indicator is moving to enabled, currentValue and maxValue, and the paging loader to isVisible. I rename the arguments at each call site. The column's own public parameters stay as they are, including onLoadMore, so callers are unaffected.

The one change beyond renaming is the indicator's maxValue. The old refreshTriggerThreshold argument took the threshold as a dimension, and currentValue is the raw float offset from onOverscroll. I assume that offset is in pixels, so the comparison only works if the threshold is converted the same way. I add the toPx import from the responsive utilities and pass refreshTriggerThreshold.toPx(). The lazy column and grid make the same conversion.

Some edge cases need a look. The indicator's height still comes from the clamped offset passed through toSdp, so toPx and toSdp should probably be inverses of each other. Otherwise the indicator would reach full progress at a height different from the trigger threshold. The modifier overload that takes scrollState must exist with these parameter names, and other callers not in view may still use the old names. A test should check that refresh triggers at the same pull distance as before, and that the indicator's progress reaches its maximum exactly at that threshold.